On devices with no app that handles market: links, such as phones without a store app, tapping the calculator button without the calculator installed crashes the flange lapped screen. It should do nothing there rather than crash, and the other screens that offer the calculator need the same behavior.

In DbSearchFlangeLapped, the click handler first checks whether com.pipeflexcalculator is installed. When it is not, it builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I wrap that one call in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and add the import. The branch for when the calculator is installed stays as it is.

I could check resolveActivity before launching, but catching the exception is simpler and matches some of the existing comments, which already say the page opens only if a handler exists. I apply the same guard in Shop, PipeThickness and the other DbSearch activities so they behave the same way. A test should start this activity with no market handler and the calculator missing, tap the button, and confirm that the activity stays alive.